The sign-in callback, and similar callbacks and helpers elsewhere, copy fields into local variables before using them once. Some of those locals are never used at all. This clutter makes the code harder to read and review. We want it cleaned up, with behavior unchanged.

In SignInResultCallback.e, the code first copies manager, fetchOnly, importData, fileName, progressDialog and listener into locals. Then it casts the result to GoogleSignInAccount, logs the account, calls initDriveClient, and branches on fetchOnly. If fetchOnly is false it calls startRestore with keepImages false. Otherwise it calls fetchBackupList. The copies add nothing. The fields are only read here, so referencing them directly gives the same calls in the same order. The null check on manager stays, and so do the existing comments about keepImages and fileName.

The same pattern turns up in ClearDataCallback and ClearDataConfirmListener. Each has a copied activity and an unused int assigned from SettingActivity.DEFAULT_VALUE, which I drop. HttpGetRequest and PeriodUtils assign a value to a temporary and then return or store it, so I inline those. No test should change outcome. Existing coverage of restore, fetch-only, and clear-data flows should still pass as is.